The leaderboard and achievements buttons on the intro screen reach the platform through listener methods with misleading names, `resume2` and `onGameOver`. Anyone reading or implementing the listener cannot tell what those calls do. They should be named for what they show.

Right now `GameListener` declares `showLeaderboard` and also `resume2` and `onGameOver`. In `IntroScreen`, the `MUSTPURCHASE` transition calls `onGameOver` and `RESUME` calls `resume2`. `DesktopLauncher` implements `resume2` by simply forwarding to `showLeaderboard`, and `onGameOver` logs the achievements under the "PlayGames" tag. So the leaderboard button goes through a needless indirection, and the achievements button lands in a method whose name suggests game-over handling. I could document the odd names instead, but renaming removes the confusion at its source.

I will drop `resume2` and have the leaderboard path call `showLeaderboard` directly. I will also replace `onGameOver` with `showAchievements`. The transition cases should probably be renamed to match as well (`LEADERBOARD`, `ACHIEVEMENTS`, with the screen-changing case becoming `ABOUT`). Whatever sets those states also needs updating. Every `GameListener` implementation needs a look, including any non-desktop launcher. In `IntroScreenTest` and `DesktopLauncherTest`, the assertions should check that each button invokes the correctly named method, that the "PlayGames" log still mentions leaderboard or achievements, and that neither method is called in the case the test expects to be blocked.